The gate-access big-screen statistics can show an area's occupants grouped by department or by post, but only the department grouping is checked by the modular tests. A screen area set to group by post (dimension 1) could count people under the wrong names, mix them up with departments, or drop the visitor bucket, and nothing would catch it. I want the post grouping covered end to end: each configured post shows how many people in the area hold it, visitors still appear as "外来人员", and the total matches. The area setup should also be able to tell post grouping apart from department grouping.

Today the fixture in RbscreenControllersTest inserts two departments (9401, 9402) and three users. Two users are in department 9401 and one is in 9402. The test creates a screen-1 area titled "modular view" with showByDimension true, dimension 2, dimensionValues "9401,9402" and objectType 2. It then checks that statDatas reports "modular dept A" 2, "modular dept B" 1 and "外来人员" 1. The users have no post, and no row exists in wwyt_bp_job, so the post dimension cannot be exercised at all.

I need post fixtures and a job value on each user. I'll insert two rows into wwyt_bp_job with ids 9401 and 9402, named "modular post A" and "modular post B", and fill in the job column in the user insert. The key choice is how the posts cross the departments. If each user's post matched their department, a stat that wrongly grouped by department when asked for post would still pass. So I give both dept-A users post 9402 and the dept-B user post 9401. The expected post counts then come out as A 1 and B 2, the reverse of the department counts, and a mix-up between the two dimensions shows up at once. Reusing ids 9401 and 9402 for jobs also means the existing dimensionValues "9401,9402" now point at the two posts. I can derive the post-based area from the same JSON by swapping "\"dimension\":2" for "\"dimension\":1" instead of writing a second config.

The cleanup has to cover the new table, so I add a delete of wwyt_bp_job ids 9401 and 9402 next to the existing department and user deletes. The new area is titled "modular view post". It still matches the existing cleanup pattern title LIKE 'modular view%', so I don't need another area delete.

Screen 1 now holds two areas, so the new check can't rely on position in the statDatas array. I'll post the new area and expect code 0. Then I fetch statDatas for screen 1 and pick out the entry whose title equals "modular view post". The department assertion runs before this area is created, so its expectations are not affected by the second area.

What the test should pin down: countTotal for the post area is 4, three staff plus one visitor. Its dimensions map is exactly "modular post A" 1, "modular post B" 2, "外来人员" 1. Comparing the whole map, not single keys, also catches extra buckets, such as an empty-name bucket for users whose post didn't resolve. The visitor bucket matters because it has to keep working whichever dimension is chosen. Whether the production grouping by post already behaves this way probably needs a look at the stat code if the assertion fails. The test itself shouldn't assume it.

The refused check for screen 2 and the non-zero code check for screen 9 stay as they are after the new assertions. The DoorAccessAnomalyControllerTest also gains an assertion that the found anomaly has anomalyType 1. That is a separate tightening and doesn't touch this fixture.